In ExportOptions, the field holding the SqlFormatWriter from the wizard's createExporter() is called "connection", and its getter is getConnection(). That is misleading, because callers often have a real database connection next to it. It should be named for what it is: the exporter.

ExportOptions stores the result of wizard.createExporter() in a field named connection, typed SqlFormatWriter, and exposes it through getConnection(). It is not a connection. It is the writer or options object that drives the export. In ExportWizard the same call site passes both a real connection and unit.getConnection() to runFileQuery, which is confusing to read. I'll rename the field to exporter and the accessor to getExporter(). Keeping getConnection() as a deprecated alias would only keep the ambiguity alive, and the callers are few.

Every caller has to move to the new name. ExportRunner assigns it to exportMode. ExportWizard passes it to runFileQuery. DocsViewControllerMongo does an instanceof MongoDumpOptions check and casts it before command.addOptions. I should also search for reflective or string-based uses, which the compiler won't catch. Behaviour doesn't change, so the project compiling, plus the existing export and dump tests passing, is enough to pin this down.